On the guest timed-tour screen, each capacity row shows the wrong number of spaces. It takes the capacity and subtracts the figure getTotalAvailable returns for that row. That figure is already the count guests should see, so the screen shows its complement instead. Guests need the correct count.

In GuestSingleTimedTour, each entry of schedule.totalCapacities is rendered as the capacity minus viewModel.getTotalAvailable(schedule)[index], followed by the spaces string. A null capacity falls back to 0. Per the current comment, 40 minus 25 shows "15". But getTotalAvailable already yields, per index, the capacity less the main vacancies. That is the number the row should display, so subtracting it from the capacity again turns it into the wrong count. The fix is to render getTotalAvailable(schedule)[index] directly and drop the now-pointless local that re-read totalCapacities by index. I also need to rewrite the comment so it describes the new meaning.

The fallback changes. A null capacity entry no longer forces 0: the row shows whatever getTotalAvailable returns for that index, so I should check how it treats null capacities. The requirement that getTotalAvailable returns at least as many entries as totalCapacities still holds, because indexing would otherwise fail.

A test should pin down that a slot with capacity 40 and a getTotalAvailable entry of 25 displays "25" plus the spaces text, not "15".